In DisplaySdk, the location-provider lookup downcasts the result of LocationManager.getProviders to ArrayList. If the platform returns any other List implementation, this throws ClassCastException and the location lookup fails. The provider list should be accepted as whatever List the platform hands back.

Right now the code builds a Criteria with coarse accuracy and high power, calls locationManager.getProviders(criteria, true), and casts the result to ArrayList<String>. The comment next to it admits the cast only holds when the result really is an ArrayList. getProviders is declared to return List<String>, so nothing promises that concrete type, and a different implementation would throw ClassCastException before the loop starts. The loop only iterates over the providers, so nothing needs ArrayList-specific behaviour. I'll declare the local as List<String>, drop the cast, and remove the comment that warned about it. I'll also swap the ArrayList import for List, which assumes ArrayList isn't used elsewhere in the class. That still needs a check.

I'm not copying into a new ArrayList, because that adds an allocation and still serves only iteration. The null check on providers stays as it is, so a null return still skips the loop. A test should stub getProviders to return an immutable or unmodifiable List, or something like Arrays.asList. It should confirm no exception is thrown and that every provider is visited. A second case should return null and check the loop is skipped.